The naming of per-escrituração databases, "lanrenor_" plus a UUID with its dashes stripped, is written out separately in the backup restore code and again in each GUI test that builds an escrituração by hand. The tests also copy the same database helpers, such as reading the stored records for comparison and dropping leftover databases at teardown. These copies can drift apart. A change in naming would then leave the tests out of step with what restore really creates. I want one place that decides how these databases are named, and tests that reuse the shared helpers. Teardown should also succeed even when an escrituração's database is already gone.

The backup test builds its fixtures by hand. It sets each escrituração's nomeBD to "lanrenor_" plus a UUID with the dashes removed, then opens that database through FabricaConfiguracaoPersistencia with "/banco/escrituracao.sql" and inserts three registro rows. It also has its own private registros helper. That helper runs a SELECT that joins each registro to its parent and returns "parent REG + line" strings in id order. The tests compare those lists before exclusion and after restore. ControleCopiaSeguranca builds the name for a restored escrituração with the same UUID expression, and ExcluirEscrituracaoTest does it once more. That is three copies of a naming rule that belongs to persistence, not to the tests.

The fix is to give the naming rule one home. PersistenciaPVA is the persistence class the rest of the code already works against, so I put a gerarNomeBD there. The restore code and both tests then call it. I prefer this to a constant prefix that each caller joins to a UUID, because the format stays a single decision. A test helper would be the wrong place, since production code needs the rule too. I still need to check that the generator keeps the current shape, with the same "lanrenor_" prefix and dashless UUID. That way databases created before and after the change look alike.

For the record comparison, BancoTeste already has a public static registros. I will switch the backup test to BancoTeste.registros and delete the private copy. That leaves ResultSet and UUID unused in this file, so those imports go, and PersistenciaPVA gets imported. I should confirm that BancoTeste.registros runs the same parent-joined query in id order. If its output format differs, the equality assertions still hold because both sides go through the same helper. They would just be comparing something slightly different.

ExcluirEscrituracaoTest has its own teardown loop. It drops each database with IF EXISTS and deletes the control row by id. It should call BancoTeste.remover instead. But remover today issues a plain DROP DATABASE, without IF EXISTS. The exclusion test deliberately deletes escriturações, so their databases are probably gone by teardown, and a plain drop would then fail the cleanup. So remover changes to DROP DATABASE IF EXISTS, and its comment now says it only drops what is still there. The DELETE on the control row already does nothing when no row matches, so that part needs no change.

The edge cases are mostly about lifecycle. In the backup tests an escrituração is excluded and then restored under a freshly generated name. The listada lookup finds it by name, and its stored records get compared, so nothing should assume the restored database keeps the original nomeBD. A restore can also fail partway, for example on the corrupted copy. Teardown then meets databases that were never created or were already removed, which is another reason IF EXISTS is the right default in the shared helper.

The tests themselves should keep pinning down behaviour. Records read before exclusion must equal records read after restore. The existing escrituração must keep its id. The restoration log must name the corrupted file. The delivery file must be rewritten with the stored content. Because fixtures and restore now name databases through the same generator, the tests exercise the real naming path. A quick check that a generated name starts with "lanrenor_" and differs between calls would guard the format, if such a check isn't already somewhere.